Two map signal results that hold the same keys and matching entries can still compare unequal today. This happens when their keys iterate in a different order, because keys are matched position by position. Equality should depend on key membership and entry matching only, not on iteration order. Also, when both entries for a key are null, the comparison should not end there and return equal.

Right now MapSignalValue2's comparison walks both key iterators in lockstep and requires otherKey.equals(ownKey) at each step. A HashMap's iteration order is not something two logically equal maps can be relied on to share, so the same contents can be reported as different. A second problem sits in the null branch. When either entry is null, it returns whether both are null. So a pair of null entries ends the whole comparison with true, and no later keys are ever checked.

My fix is to keep the walk but look each key up in the other map. The check becomes ownValues.containsKey(otherKey) and otherValues.containsKey(ownKey), and the own entry is fetched by otherKey so that both entries describe the same key. In the null case I return false only when exactly one entry is null; two nulls continue the loop. MapSignalValue has the same positional key check and needs the same treatment there. Whatever code guards the loop against differing map sizes probably still needs a look. Tests should cover two maps with the same entries but different insertion or iteration order comparing equal. They should also cover a null entry on both sides followed by a mismatching key that still compares unequal, and a key missing from one map comparing unequal.